The color lookup helper `getcolor` in ControlCenterService names its local bitmap `bitmap1`. The trailing digit suggests there is a second bitmap when there is only one, which makes the method harder to read. The name should be plain, and the method should return exactly the same colors as it does now.

`getcolor` decodes the `R.drawable.bitmkapcolor` resource into a local called `bitmap1`. It scales `picker` as a percentage of the bitmap's width and pulls back x to width − 1 when it reaches or passes the width. It then returns the pixel at that x on the vertical middle row. The "1" suffix serves no purpose, since no other bitmap exists in the method. I will rename the local to `bitmap` at every use: the width reads, the clamp, and the `getPixel` and `getHeight` calls.

This is a rename only. The arithmetic, the clamp and the decode on each call stay as they are. Negative `picker` values still reach `getPixel` unclamped, as the doc comment describes; that is a separate issue that still needs a look. The local is not visible outside the method, so nothing else needs to change. A test should check that, for example, picker values of 0, 50 and 100 return the same pixel colors before and after, with 100 reading column width − 1.